The chat startup callback imports ChatUtils under the alias SystemBarsController, so the welcome-message timestamp appears to come from a UI/system-bars class. Readers are misled about where the time comes from. The code should name the real utility so it reads plainly.

Right now ChatStartupRunnable imports app.chat.util.ChatUtils as SystemBarsController. It then stamps the automatic "Thank you for contacting us" MessageRecord with SystemBarsController.currentTime(). Nothing in chat code has to do with system bars, so anyone reading this would look for the wrong class. The same kind of misleading alias appears in other files. RoomEditViewHolder is imported as ClickListener, and CompanyHomeBinding as ItemCardBinding. I'm cleaning those up alongside this one.

The fix is to drop the alias and import ChatUtils under its own name, then call ChatUtils.currentTime(). I could keep an alias with a better name, but the real class name is already clear, so an alias only adds indirection. Behaviour does not change: the same method on the same class still supplies fileModel.time. I should search this file for any other uses of SystemBarsController, because leaving one would break compilation. A build is probably enough to confirm the change. If there is a test, it only needs to check that the welcome record still gets a current timestamp.